Several test classes each carry their own recursive search for a button by its text inside a Swing container tree, and these copies differ slightly in how they match. I want one shared lookup that the tests use, so the search behaves the same everywhere and exists in one place.

LauncherTest has a static button(Container, String) that walks the component tree depth-first. It returns the first AbstractButton whose text, passed through String.valueOf so null text does not throw, starts with the given string. ComponentTreeTest has its own private copy that matches only JButton and needs the text to equal the label exactly. OpenConsole already holds a recursive find over a container's children for the tests, so that is the natural home for one shared helper. I am adopting the LauncherTest version, with prefix matching on AbstractButton, because shownButton depends on the prefix and the ComponentTreeTest labels should still match under it. LauncherTest can then drop its java.awt.Container import.

ComponentTreeTest's wrapper keeps its JButton return type by casting the result. That cast fails if the first matching button is some other AbstractButton, such as a toggle or check box. Prefix matching can also hit an earlier button whose label merely begins with the wanted one. Both risks are worth checking against the console's real labels. The existing tests in both classes should still find the same buttons as before.